The main activity does not work against the support library's fragment API as the project uses it. It talks to the fragment manager and transactions through short, unclear member names and implements a listener interface named only `o`, so it cannot be built or launched alongside the rest of the app. It also opens on the wrong first screen and uses the wrong dialog when the user backs out of the root screen. It should start on the menu screen and show the app-rating prompt on back from the root. The up arrow and fragment navigation should keep working as they do today.

Today `ActivityMain` gets its fragment manager from `e()` and stores it as `android.support.v4.app.n`. It registers itself through `fragmentManager.a(this)` and implements an interface `o` whose single callback `a()` calls `updateHomeAsUp()`. Back-stack checks use `d()` and the home button pops with `c()`. `showFragment` opens a transaction of type `z` via `a()`, places the fragment with `a(R.id.content_frame, fragment)`, optionally calls `a(null)`, and finishes with `b()`. None of these names says what it does. The project probably builds against the ordinary support library, where they do not resolve, so the activity cannot compile or launch.

Here is how I read each call. The registration is `addOnBackStackChangedListener`, and the interface is `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. `d()` is the back-stack entry count and `c()` is `popBackStack()`. `a()` on the manager is `beginTransaction()`. The transaction's `a(String)` is `addToBackStack` and `b()` is `commit()`. The two-argument `a(id, fragment)` I take as `replace`. `replaceFragment` delegates to `showFragment`, and the comment says the first fragment is "never popped", which fits one fragment at a time in `content_frame`. I could write a small adapter that keeps the short names, but nothing else should depend on them. Using the real API in place is clearer, and the comments that cite `a()` and `d()` should be reworded to match.

For `commit()` I keep the plain asynchronous commit and do not switch to `commitAllowingStateLoss` or `commitNow`. That preserves the current timing. `onBackStackChanged` fires once the transaction executes, so `updateHomeAsUp` still runs after the stack really changes. `onCreate` also calls `updateHomeAsUp()` directly before the first fragment is shown. With an empty stack the arrow starts hidden, and that stays as it is.

The first fragment changes from `HomeFragment` to `MenuFragment`, still shown with `addToBackStack` false, so the root screen is never popped. The exit path switches from `ExitDialog.show` to `AppRater.show` with the same arguments. It still fires only when the key is back and the entry count is zero. The key still goes on to `super.onKeyDown` afterwards, and `tracker` still has to be set in `onStart` first. I need to confirm that `AppRater` in `valsatro.common` takes `(Activity, tracker, boolean)`, and that `MenuFragment` exists in this package.

Some edge cases stay as they are. Home returns true even with nothing to pop, and the check is `> 0` before popping, so an empty stack is a no-op. On back, the dialog condition is `== 0`, which means any pushed fragment is popped by the normal back handling instead of showing the dialog. The up arrow rule remains exactly "shown while the count is positive". `FontHelper` is now a real class whose constructor loads the font from assets by name, so "Roboto-Light.ttf" must be present in assets or startup will fail.

The Robolectric `Start` runner launches `ActivityMain` through the launcher intent, and a test should build on that. After setup it should check that the back-stack count is zero and the up arrow is off. It should check that `content_frame` holds a `MenuFragment`. Next, `showFragment(x, true)` followed by idling the main looper should give a count of one and turn the arrow on. Then selecting `android.R.id.home` should return the count to zero and hide the arrow again. Last, a back key with an empty stack should raise the rating prompt.